The JavaScript side can show a video ad only by passing a boolean that picks between a reward video and a full-screen video. Every call site then has to carry a meaningless true or false, which is easy to get wrong and hard to read. Reward and full-screen ads should each have their own clearly named entry point that JS calls with just the code id.

Right now `showVideoAd(codeId, reward)` builds an `AdSlot(codeId, 0, 0)`. On the UI thread it branches on the flag. True calls `loadRewardVideoAd` with a `RewardVideoListener` wrapping a `JsAdListener` of type `REWARD`. False calls `loadFullScreenVideoAd` with a `ScreenAdListener` wrapping a `JsAdListener` of type `SCREEN`. The two paths share nothing except the slot, the activity lookup and a new `TTAdNative` on the UI thread, so the boolean only picks between two unrelated operations.

I'll split it into `showRewardVideoAd(codeId)` and `showFullScreenVideoAd(codeId)`. Each one builds its slot inside the UI-thread lambda and does exactly what its old branch did. I prefer that to keeping `showVideoAd` as a wrapper, which would leave the confusing flag in the API. Because JS reaches these methods by reflection with a name and signature string, the old `showVideoAd` with `(Ljava/lang/String;Z)V` will no longer resolve. Every JS caller and any type declarations probably need updating to the new names with `(Ljava/lang/String;)V`. A test should check that each method loads the right ad kind and that the `JsAdListener` type it reports is correct: `REWARD` for the reward method, `SCREEN` for the full-screen one.